The checkout repository helpers no longer match the regenerated endpoint and body definitions. Parameter and field names have changed (for example `token` is now `userId`), so calls such as the new Bizum payment change fail to compile. Update the calls so the checkout flows build and work again.

Right now `changePaymentMethodToBizumNew` builds `ChangePaymentToBizumInCheckoutNewBody` with `id`, `phoneCountryCode` and `phoneNumber`. It calls `changePaymentToBizumInCheckoutNew` with the named arguments `token`, `checkoutId` and `changePaymentMethodToBizumInCheckout`. The endpoint interface and body classes were redefined, so those names no longer exist. The body now takes `checkoutId`, `countryCode` and `nationalNumber`. The call now takes `userId`, `checkoutId` and `body`. The phone value also has to come from `phone.nationalNumber`, because `phoneNumber` no longer exists.

I am keeping this a rename only. The value passed as `userId` is still `repo.client.getToken()`, and the result is still emitted unchanged. This keeps it apart from the older Bizum helper, which emits Unit. The same renames are needed in the other checkout helpers and in the moved body imports. A test should check that the body carries the checkout id, country code and national number, and that the endpoint's response reaches the collector unchanged.